When copyStream fails partway, it leaves a truncated file at the target path. Callers cannot tell this apart from a complete copy. Its streams also stay open on failure. A failed copy should leave no file behind, and both streams should always be released.

Right now copyStream opens a FileOutputStream inside a plain try, copies in 1 KB chunks, and closes only the output, and only on the success path. If read() or write() throws, the catch prints the stack trace and returns. The output stream leaks, the input stream is never closed on any path, and the partial file stays on disk looking like a real result. Callers get no signal, so the disk state is the only thing they can trust. That means it has to be either complete or absent.

I'll move both streams into a try-with-resources, aliasing the passed-in input so it is closed too. I'll keep the existing swallow-and-print catch but delete the target file there. That fixes the leak and the leftover file without changing the void signature, so callers need no edits. The existing explicit output.close() stays and is harmless, because a second close is a no-op. One edge case: an exception thrown while closing the input after a good copy also reaches the catch and deletes the file. That is acceptable, since the copy's outcome is uncertain at that point. If the output can't be opened at all, the delete probably finds nothing to remove. A test should use an input that throws mid-read and check that the target doesn't exist and that the input was closed. A second test should check that a normal copy produces identical bytes and closes the input.